The network response models use field annotations from `serialization`, `dh` and `json`, which are unclear, non-standard packages. We want every model, this enterprise configuration id/value class included, to use Gson's standard annotations. Then the JSON key mapping and exposure rules work directly with Gson, and every model follows one convention.

KSEnterpriseConfigurationNetworkData maps two JSON keys, "PropertyId" and "PropertyValue", onto propertyId and propertyValue. It does this with @JsonKey and @ExposedField imported from a package called serialization. Other model classes do the same job with identically named annotations from dh and json. So the same intent is spread across three unclear packages, and it only works if each one behaves the way Gson's @SerializedName and @Expose do. I am swapping to the Gson annotations directly and keeping every key string exactly as it is. Adding type adapters or renaming fields would be more churn for no gain.

This change has to reach every model that uses the old annotations, across both the SDK and the app packages. Probably some of those live in files I have not updated yet. Whether the old annotation packages can then be deleted still needs a look. The Gson instance in use probably needs excludeFieldsWithoutExposeAnnotation for @Expose to have any effect, and that should be checked too. A test should deserialize a sample payload and assert that propertyId and propertyValue are filled in. It should also check that propertyValue stays a string.